The image slideshow widget no longer compiles after the frame-source classes and the host contract were reorganised. The decoder it relies on now sits in a different package with renamed queue operations, and the transition effect calls it under new callback names. The widget should build and keep its slideshow behaviour, preloading a few frames ahead and freeing old ones so memory stays bounded.

Today ImageWidget imports DefaultRenderer, FrameConfig and FrameSource from source, and HostContract from contract. It preloads in onPreload with imageQueue.load(index, 4). In onAdvance it sends message 65281, removes the current frame when imageQueue.size() is over 4, then calls load(curr, 3). getBitmap hands back imageQueue.getFrame. The frame package's FrameSource now offers setFrameState, getFrameCount, recycleFrame and getFrame, and HostContract is nested in WidgetContracts. So I switch the imports and map each call onto its counterpart. I rename the overrides to onHoldStart, onTransitionEnd and getFrame, which is probably what TransitionEffect now declares; that still needs a look. A thin adapter with the old method names would only hide the move.

One edge needs care. DefaultRenderer's getFrameCount is the number of configured paths, not the number of decoded bitmaps. The "more than four held" check therefore now depends on playlist length, which I should confirm is intended. setFrameState wraps modulo the count, returns early on an empty list and loops while i <= count, so it readies count+1 frames. A test should pin down that after onTransitionEnd the current frame is recycled only when the count exceeds 4, that the frames ahead are decoded, and that getFrame returns null for an out-of-range index.